The startup task that configures Vert.x passes two maps to configureVertx, but the local variables holding them are called firstMap and secondMap. Nobody can tell from reading the code what those maps hold. They should carry names that say what each one contains, so the call can be understood and checked.

Today the task builds a new VertxRecorder and reads the Vert.x supplier from the startup context under "proxykey28". It takes objects[2] and objects[4] as two maps and calls configureVertx with the supplier, those maps, the NORMAL launch mode and the shutdown context. The positional names firstMap and secondMap hide what the maps mean. I'll name them by the parameters they fill: messageConsumerConfigurations for the first and codecByClass for the second. That matches the order of configureVertx's parameters, which I still want to confirm against the recorder's signature.

This is only a rename. The casts, the argument order, the reuse of "proxykey28" for forceStart and the objects array setup all stay as they are. The neighbouring startup tasks and the components provider are getting the same treatment, so the naming will be consistent. No behaviour changes, so a test only needs to confirm that startup still configures and starts Vert.x.